TicketListViewModel does not compile against the current shared types. Its mapper constructor parameter is typed as an image-size class that has nothing to do with results, and its error alert builds AlertModel with argument names that AlertModel does not accept. Ticket list errors must show correctly again.

Today TicketListViewModel takes a constructor parameter called `companion` of type `coil.size.Size.Companion`. It is an image-loading size object, not the result mapper the other view models expect. `showAlert` builds `AlertModel(text = ..., alertType = AlertType.Error)`. The sibling view models are being moved to the `message`/`type` names, and ChatViewModel already uses `type`. So this file probably fails to compile, or stays out of step with the others. The fix is to type the parameter as `ir.dorbenor.core.domain.DataResultMapper`, replace the coil import with that one, and pass `message` and `type` to AlertModel.

I keep the parameter name `companion` and only change its type. That keeps positional and named call sites working, though a rename like WalletViewModel's `dataResultMapper` would read better. The DI module that builds this view model still needs a look so it supplies a DataResultMapper. A test should check that `showAlert` sends an AlertModel with the given message and `AlertType.Error` to `showAlertUseCase.customAlert`.